The loading indicator overlay, a transparent WebView showing the videoplayer_puff SVG centred in the player, is built twice. ExoPlayerController and CameraPlayer each carry their own nearly identical copy of the construction code, from the raw-resource read through layout params, initial scale and z-order. The two copies can drift apart, and any tweak to the indicator has to be made twice. I want one shared way to build the indicator that both players use, with the indicator looking and behaving exactly as it does now.

Right now ExoPlayerController's view setup builds the indicator inline. It creates a WebView with a plain WebViewClient, reads the raw resource videoplayer_puff as UTF-8 text, sets a transparent background via Color.alpha(0), and loads the text as image/svg+xml. It then sizes it from VideoPlayer_Content.Layers.LoadingIndicator w and h multiplied by the stage scale, centres it in the parent, sets the initial scale to scale times 100, and assigns the layer z. CameraPlayer has the same block, with explanatory comments, in the branch where no indicator exists yet. This duplication is the whole problem.

Common_Utils already holds static helpers in a companion object, so I'll move the construction there as a function taking the Activity and the scale as a Double, and returning the configured WebView. The callers keep the parts that differ. ExoPlayerController sets visibility to INVISIBLE before adding it to parentView. CameraPlayer adds it straight to its view, and its reuse-existing-indicator branch stays as it is. I'll also keep the stage-scale lookup at each call site, so the helper doesn't need to know about the parent view type.

The behaviour must not change, including the failure case. If the resource name can't be resolved, getIdentifier returns 0 and openRawResource throws, and that exception still propagates to the caller as before. After the move, ExoPlayerController no longer needs the imports for Color, WebViewClient and InputStreamReader, and the m_webView field is unused, so I'll drop them. CameraPlayer loses WebViewClient and InputStreamReader. Its Color import probably needs a check for other uses. A test, or a manual check of both players, should confirm the layout params size, the CENTER_IN_PARENT rule, the initial scale percentage and the z value for a given scale.